When a splash ad's image data does not decode to a bitmap, the SSP splash ad should behave as it does on a real device. It should give up on that ad, report the next-ad callback once, and leave the parent view empty. It should not show a broken splash or stall.

Today the splash test checks two failure paths: an unknown slot and a stopped server. Each leads to "nextAd" with no child views added. Nothing covers an image that downloads but is not a valid image. Robolectric's ShadowBitmapFactory decodes even invalid data into a bitmap by default, so that case passes in tests while on a device the decoder returns null. The splash loader probably needs a null check after decoding so it falls through to "nextAd" rather than showing nothing or crashing. That part is in code I still have to look at.

In the test, I call setAllowInvalidImageData(false) so decoding behaves as it would on a device. Then I load a "splash_bad_image" slot, which the server stub has to serve. I wait for a second call, and the later stopped-server case moves to a third call. The test should pin down three "nextAd" calls and no child views, even after advancing 6000 ms, so a late display of the bad ad would also be caught.